Finishing sign-in after the browser redirect currently depends on a loose, untyped static function slot that someone has to fill with the completion step. The return action should instead rely on the app's actual authentication flow, so the wiring is typed and hard to get wrong.

LoginReturnAction keeps a public static completeSignIn typed as Function2<Object, Object, Object>. On the first resume (label 0) it throws IllegalStateException("sign-in is not configured") if that slot is null. Otherwise it calls the slot with the redirect uri and itself as the continuation, and returns early if the result is the suspended marker. The slot is only documented as "AuthRepository.completeSignIn as a suspend function (redirect Uri, continuation) -> AuthRecord". Nothing checks the argument order or the return type, and whoever builds the auth client has to wrap the repository method into a lambda by hand.

I'll replace the slot with a public static AuthRepository repository and call repository.completeSignIn(uri, this) directly. The null check and its message stay the same, as does the suspended-result path. The place that builds the auth client probably needs a look, since it will now assign the repository instead of a lambda. A test should pin two things: an unset repository still fails with "sign-in is not configured", and a configured one is called with exactly the stored uri and passes a suspended result straight through.